The workbench host test only proves that the project wizard finishes and that .project and .classpath look right. The plug-in has three more wizards (module class, HTTP provider, server listener), plus a build script and a run configuration that the project wizard is meant to write, and none of that is exercised. A broken template lookup or a generated class that does not compile would go unnoticed. The test should drive all four wizards the way a user reaches them from the New dialog, check every file each one writes, and prove the generated sources compile against the server's classes.

Today the test starts the host example in its own JVM, waits up to 25 seconds, and requires exit code 0. It checks that the output contains "finish enabled: true" and "project DemoModule created". It then reads .project for the nature and .classpath for the src entry with output bin and for the server/lib/wms-bootstrap.jar entry. That covers one wizard, which the host builds directly from its class. So nothing touches the build.xml template, the launch configuration, or the three class wizards. It also does not check that the plug-in's plugin.xml ids resolve through the workbench's new-wizard registry.

The real gap is in the templates. The utilities that write the module, HTTP provider, server listener and build.xml files probably look up the bundle by a hard-coded symbolic name, "wowzamediaserverprosdk", and log errors under that name too. If that name is not the bundle's actual id, FileLocator finds nothing, the exception gets logged, and the wizard still finishes with fewer files than it should. A check on the "finish enabled" line alone would never catch that. The lookups therefore move to the plug-in's own id, and the host opens the wizards by their plugin.xml ids so the registry wiring is tested as well. The run configuration also names the bootstrap class as its main type, so that class needs a main that starts the server when passed "start".

On the assertions, I prefer the host printing exactly which files each wizard made over only walking the workspace afterwards. An exact block per wizard catches extra or missing files and tells me which wizard misbehaved. The project wizard must list .classpath, .project, .settings/org.eclipse.core.resources.prefs, build.xml and src/com/example/demomodule/DemoModule.java. Each class wizard must list one file: DemoModuleModule.java, DemoModuleHTTPProvider.java or DemoModuleListener.java. "finish enabled: true" has to appear exactly four times, which I count by splitting on the phrase. Four wizards on a fresh workbench take longer than one, so the wait goes from 25 to 60 seconds, and the failure message names the new limit.

Beyond the output, I check file contents. build.xml must contain the jar task that packs bin into DemoModule.jar. The launch file under the workspace metadata's org.eclipse.debug.core/.launches must name com.lanteza.wms.bootstrap.Bootstrap and pass -Dcom.lanteza.wms.ServerHome= and -Dcom.lanteza.wms.ConfigHome=. I read the first file in that folder on the assumption that there is exactly one. If the folder is missing, listFiles returns null and the test fails with an exception rather than a clear message. I accept that, because the output assertions before it should already have failed in that case.

The strongest check is compilation. The package folder must hold exactly four sources: the project wizard's main class plus the three the class wizards made. I hand all four to the system Java compiler, with the test's own class path, which holds the server's classes, and a javac folder in the work directory as output, and I require a return code of 0. This pins down that the templates' substitutions produce valid Java against the real server API. One edge case: getSystemJavaCompiler returns null on a bare JRE. The build runs on a JDK, so I leave that alone.

Finally, the class comment should describe the new scope: four wizards taken from the new-wizard registry, the build script and run configuration, and classes that compile against the server's. The test method gets a name that says the same.